The top card on the certified-skills page doesn't build or behave cleanly. It refers to a teen-mode checker that isn't the app's current young-mode helper. Its presenter hook returns a raw, loosely typed presenter. The face-certify route uses an unclear navigation call. The card should compile against the current common and MVP APIs, keep its toast-and-block behaviour in young mode, and have a presenter that can react to app on/off switch events.

Today `OrderSkillsCertifiedTopView.createPresenter()` is public, returns a bare `MvpPresenter`, and casts `newPresenter()` into it. That throws away the generic type the `MvpFrameView` base expects. The related `ZoneSkillFragment` is moving to a protected override that returns its concrete presenter, so I'm doing the same here with `OrderSkillsCertifiedPresenter`. That presenter listens for `AppEvent.OnOffEvent` and forwards it to `setModulesOff`. This matters because switches 45 and 49 gate the clan and ID-certification entries. The view inflates its own card in the constructor, so I'll also override `getContentViewId()` to return 0. That should keep the base class from inflating a second layout, though I still need to confirm the base really treats 0 as "skip".

In `openFaceCertify`, the `.k()` call on the ARouter postcard is unclear. I'm replacing it with `greenChannel()`, which skips interceptors for that route. `openClanPage` has to switch from `TeenModeChecker.isTeenMode()` to `YoungModeHelper.isYoungModeOpen()`. The toast and the early return stay exactly as they are. A test should pin down three things. In young mode, opening the clan page shows the toast and navigates nowhere. An on/off event reaches `setModulesOff` while the view is attached. No duplicate content view gets inflated.